The promotion screen's bitmap-font text is drawn in a single flat colour, so it can be hard to read over bright or busy backgrounds. It also takes whatever style the caller's Paint happens to have: right after a border is drawn with that Paint in STROKE style, the pressed hint comes out as hollow outlines. Text should always be solid letters in the requested colour, with a black edge so it stays legible anywhere.

Today drawString sets the requested colour on the caller's Paint and draws each line with that same Paint. It moves down by getFontSpacing from y minus ascent. Two things go wrong. There is no contrast edge, so white text can vanish against a light image. The Paint is also shared with other drawing; if the view has just left it in STROKE for a border, the letters come out as outlines. Mutating the caller's Paint colour is also a side effect other drawing code may not expect.

I want drawString to own its styling. It takes only typeface, size and alignment from the caller. I will copy the incoming Paint twice. One copy is set to STROKE, black, with a width of 4 and round joins. The other is set to FILL in the requested colour. Each line is drawn with the stroke copy first and then the fill copy on top, so the edge sits behind solid glyphs. Copying instead of changing the shared Paint in place keeps the caller's state untouched. Line breaking and metrics should use the fill copy, which matches the caller's font. A test should press the hint, render the view, and check that drawn text arrives in pairs with the same string: stroke, black, width above 1, followed by fill in white.